When the player stands still, the enemies crowd in and hit far too often, several at once. They also shove the player toward a screen edge until the fight drifts out of view. A player who stands still should stay on screen and be hit no more than about once every two seconds. They should still fall before time runs out, so the game stays fair and readable.

Today each Enemy keeps its own cooldown, set to 15 when its attack or throw ends and counted down only inside the attack check. Nothing stops two or three enemies from attacking in overlapping windows, and throws ignore cooldown entirely. Each enemy heads for a spot beside the player on whatever side it already stands. Enemies on one side keep pushing the player the same way, and nothing keeps that spot on screen. A longer per-enemy cooldown would not help, because separate enemies would still overlap. So I'll make the pause shared: cooldown counts down every tick, and whenever any state from 1 to 3 ends, however it ends, every enemy gets at least 30 ticks, about 1.8 s at the 60 ms tick. An enemy may attack or throw only when its pause is over and no other enemy is attacking or throwing. When the player's middle is within a quarter of the screen of an edge, the approach side flips so the player is pushed back toward the middle. The target spot is also clamped so the enemy stays at least half on screen.

Throws now wait on cooldown too, so the carrying test in RulesTest has to zero it first. In PlayTest, one new test leaves the player standing still until the game leaves state 1. Each tick it asserts that the player's middle stays within 0..CanvasW and that hits come at least 30 ticks apart. At the end it asserts the game reaches state 56 with gametime still positive. I'm also adding a test that a skill started right after a quick tap still reaches state 7 and returns to idle with lock_key released. This probably guards input timing while the enemy pacing changes around it.